Preloaded Kuaishou (Ks) interaction ads are never found or cleaned up correctly. The Ks-specific check and remove helpers in the interaction ad helper query the wrong provider's preload cache. Ks preloads should be detected and removed from the Ks provider's own cache.

In XzInteractionAdHelper, checkKsHasPreloadInteractionAdByLocationCode and removeKsHasPreloadInteractionAdByLocationCode both call XzSttAdProvider.get(), even though their names and javadoc say they handle Ks ads. This looks like a copy from the Stt variants where the provider reference was never updated. If Ks preloads are stored in XzKsAdProvider, which is probably the case, the check asks the Stt cache and likely reports nothing for a Ks location code and ad bean. The remove call also targets the Stt cache, so a stale Ks entry could stay behind. Worse, it might clear a matching Stt entry by mistake.

The fix is to call XzKsAdProvider.get() in both helpers, keeping the same method names and arguments. I still need to confirm that XzKsAdProvider has checkHasPreloadInteractionAdByLocationCode and removeHasPreloadInteractionAdByLocationCode with the same signatures. A test should preload a Ks interaction ad and check that the lookup finds it. It should also confirm that removal clears only the Ks entry and leaves the Stt cache alone.